`clear` does not actually clear the workspace. Variables defined at the console are still there after calling it, because it only discards the temporary block it runs in. It should leave an empty workspace while the console's block structure stays intact.

Builtins run inside a call block that the console enters on `FnattLab.workspace` before calling them and exits afterwards. `ClearFunction` exits one block and enters one. That only throws away its own empty call block, so the block holding the user's names survives. Along with this, `Environment` is being replaced by `SymbolTable` across the builtins, so the `execute` signature and import change here too.

My fix leaves two blocks, the call block and the workspace block, then enters two fresh ones. The nesting depth ends where it started, so the caller's closing `exitBlock` still matches. I could mirror `eval` and `load`, which step out through the `env` parameter. I keep `FnattLab.workspace` because that is what `clear` means to empty. It is probably the same object as `env` when called from the console, but that still needs a look. Calling `clear` when no call block is present would pop past the workspace block, and I still need to check how `SymbolTable` handles that. Globals added with `addGlobal`, such as `pi`, should probably survive. A test should bind a variable, call `clear` through the call-block helper, and assert the name is gone, that `pi` still resolves, and that new assignments afterwards work.